The UI code depends on the Compose Multiplatform resources library for drawable types, and reads app colours through a composition local that is being reorganised. The swap is made across the codebase. This file's switch lambda must move with it and keep compiling. The message bubble and the icon toggle should render and behave exactly as they do today.

Today ComposableSwitchLambda casts its icon arguments in branch 1 to DrawableResource from org.jetbrains.compose.resources. Both branches read colours with LocalAppColors.current. Related code elsewhere, such as TypeFilterChip and UserDeviceTopBar, now takes an IconResource where it used to take a DrawableResource, and it reads the colour scheme through a different accessor on the locals. So casting to DrawableResource will probably fail here, because callers now hand over IconResource values. The library import also has to go.

The fix is to cast collapsedIconRes and expandedIconRes to IconResource and to read colours through LocalAppColors.colorsLocal.current. Accessor names differ between files, so I still need to check that colorsLocal really exists on LocalAppColors. I keep the selection logic as it is: selected shows collapsedIconRes with the primary tint, and otherwise expandedIconRes with the unspecified colour. Branch 0's alignment logic based on isOwn also stays the same. A test should pin down that each branch still picks the right icon and the right alignment.